The strategy state interface and the app's enum that implements it share the name StrategyState2, and strategy parameters use StrategyParameter2. Call sites have to fully qualify one or the other, and readers can't tell the contract from the concrete states. Give them distinct, descriptive names without changing behaviour.

Right now the strategy package declares an interface StrategyState2 with isTerminated and getTitle. The app.model package has an enum, also named StrategyState2, that implements it and holds INITIALIZING, LAUNCHED, TERMINATED and so on. ClientDelegate's two getInstrumentModel methods return the interface. AbstractSessionController imports the enum, so it has to spell the interface out as strategy.StrategyState2 in its overrides. The "2" suffix says nothing about what either type is. I'll rename the interface to IStrategyState and the enum to StrategyState. I'll also rename StrategyParameter2 to StrategyParameterDescriptor, since StrategyMessageHandler already uses StrategyParameter for the transport message.

This is a pure rename, so everything that mentions these types has to move together. That includes ClientDelegate's import and both signatures, the controller overrides, StrategyDescriptor's field, constructor and accessors, StrategyStateEvent, and StrategyMessageHandler's conversions. Any other references across the project still need a look. The controller comment about valueOf throwing IllegalArgumentException and NullPointerException should name StrategyState. A test should pin down that getInstrumentModel() still returns INITIALIZING, and that getInstrumentModel(name) resolves each enum constant and keeps the same exceptions for an unknown or null name.